Nothing in the route tests covers the branded bottom sheet. We need a test showing that the sheet opens over the main screen, and that tapping its button loads the configured link in the web view and closes the sheet. Separately, the sheet's message text should be dropped, leaving just the title and an optional link. Without the test, a broken sheet or link button could ship unnoticed.

The route tests in RoutesTest start the activity, wait for a route with AppRun.until and assert on AppRun.route. No test calls BrandedSheet.show. The sheet is probably hosted in a dialog, so I can check it through ShadowDialog.getLatestDialog() and its isShowing. The config is losing its message field, so I'll build it with only colour, title and url. I'll wait for "mainScreen", show the sheet, and advance 1000 ms. The sheet's animation probably settles only under native graphics, so the test needs GraphicsMode NATIVE.

A fixed qualifier of w360dp-h720dp-xhdpi makes the tap coordinates predictable. The button spans the sheet's width, so x = 160 dp is inside it. For y, I use screenHeightDp minus 40 instead of a hard-coded 680, so it follows the configuration. After another advance I assert two things: AppRun.webView(activity) has the example URL, and BrandedSheet.isVisible.value is false. That pins down both halves of the button's job, loading the link and dismissing the sheet. I also need imports for Config and GraphicsMode. The launcher's screenshot should draw any showing dialog on top so the sheet appears in captures.